The avatar and thumbnail drawing code passes colours as raw hex literals such as 0xFF000000. These are hard to read at a glance and easy to mistype. The code should name these standard colours, and what gets drawn must look exactly the same.

In IncomingMessageTask, after the opponent's avatar is decoded (or the anonim drawable is used), the code calls activity.roundBitmap with the literal 0xFF000000, 12, 4 and the context. The literal is probably the frame colour. The same habit shows up nearby: 0xffffffff for the paint in GameActivity's avatar rounding, and 0xFF444444 for the thumbnails in PreGameMenuActivity. Each one happens to match a framework constant. I'll use android.graphics.Color.BLACK here and import Color. These are the same ints, fully opaque, so the argument value roundBitmap receives does not change.

I could move the colours into resources or define local constants. That would add files or names for what is only a readability fix, so I'll keep to the platform constants. The one real risk is dropping the alpha byte. Color.BLACK keeps it at FF, so nothing turns transparent. A check should confirm the opponent avatar's rounded frame pixels are identical before and after.